The V2 general order action sheet no longer fits the shared tab model and the base modal class it builds on. The visibility and enabled-state bindings, the selected-tab stream, the width override and the tab tracking event all still follow the old V2 view model's API, so this fragment is out of step with the rest of the order-action code. The sheet should run on the same tab model as the other order-action screen and should keep showing the same buttons and spacers for each tab. Tab-change analytics should use the same "select asset order action modal" event that the other order-action screen sends.

Today GeneralOrderActionFragmentV2 holds a GeneralOrderActionViewModelV2. It reads the current tab through tabSelect.selection and binds every section's visibility and enabled state to plain properties such as isMarginDummyVisible, isOrderInquiryEnabled, showMainTradeBuyButton and showSettlementOrReceiptDeliveryButtonSpace. Its width comes from overriding a getViewWidth() method that calls getScaledViewWidth(this, it). When the tab changes it tracks TrackingEvent.generalOrderActionTab with the label.

The display logic now lives on GeneralOrderActionTabs as extension functions that map tabSelect.selectedItem. For example, showMainTradeBuyButton() maps selectedItem to the per-tab buyOrder.isVisible, and the space flags combine two of these streams. The other order-action fragment already reads orderActionType.selectedItem and sends TrackingEvent.selectAssetOrderActionModal. So this fragment has to move onto GeneralOrderActionTabs as well. That means the bindings become function calls, selection becomes selectedItem, and the tracking event switches to selectAssetOrderActionModal so analytics treat both screens alike.

I could keep a thin V2 view model that exposes the old property names and delegates to the extensions. That would only add a third layer to keep in sync. Calling the extension functions directly keeps the fragment's bindings one-to-one with the shared logic. Each call builds a fresh mapped Observable over the selected-item stream. That is fine here because every binding subscribes once and is added to viewDisposables. showSettlementOrReceiptDeliveryButtonSpace() is called twice, once for the row spacer and once for the close row. Both derived streams follow the same selection, so the spacer and the row still appear and disappear together, as the comments require.

The base modal class's width hook also has to follow: viewWidth becomes an overridden property, and getScaledViewWidth now takes only the view. The behaviour I want to keep is that it returns 0 before the view exists. The fallback to view?.width keeps the same shape. The import of dispatchModalEvent comes in with this work; I need to check whether anything here actually calls it before leaving it in.

Edge cases stay where the comments put them. submitOrder reads selectedItem with blockingLatestNonNull at click time. If the optional's value is null it dispatches nothing, so no payload goes out without a tab. The tracking subscription keeps distinctUntilChanged().skip(1), so the initial selection is not reported. An empty selection, or a tab whose toTrackingLabel returns null, sends no event. The when over the tab enum in the extensions maps null to false, so an unselected state hides the buy, sell, settlement and receipt-delivery buttons. apply(it) is still only called when the parameter is present. The vm's declared type changes and newInstance now builds GeneralOrderActionTabs. I should confirm that GeneralOrderActionTabs has an apply accepting the same parameter, and that mainTradeBuyButtonLabel and the other label helpers exist for it.

A test should check several things. Switching tabs after the first emission sends exactly one selectAssetOrderActionModal event carrying the tab's label, and the initial selection sends none. Tapping a trade button with no tab selected dispatches nothing. For each tab (domestic stocks, foreign stocks, domestic investments), the buy, sell, settlement, receipt-delivery and spacer visibilities match the extension functions' outputs. Both spacers that stand between paired buttons should show only when both of their neighbours are visible. The close row should hide when neither close button is visible. viewWidth should return 0 before the view is created.